When the server returns an empty tax category list, the public calendar opens the first time, but opening it again from the cached result fails. The cached empty list seems to end up stored as "{}", not as an empty array. The calendar should open every time, cached or not, even when there are no categories.

Going by the test's description, an empty category list gets cached as "{}". On the next visit the calendar reads the categories from that cache, not from the server. So the cache read probably expects an array, meets an object, and fails to show the calendar at all. The first visit works because it uses the fresh server response. The fix belongs where the cached value is read back, or where it is written. Treating "{}", or any non-array, as an empty list on read also covers caches already saved on devices, so it seems better than only changing how the value is written. I still need to look at how the calendar loads and stores that cache.

The test needs an empty list to reach the app. It takes the "taxCategories" array from the test server's data and removes entries until none are left. It then opens the public calendar twice with openPublic(1) and each time waits for today's mark. That pins down that the second, cached visit behaves the same as the first.